In the Eye Atlas list, tapping Clear on the search bar makes every image show up twice. Clear should reset the search text and the category and type filters and show one clean, unfiltered list. The sibling Video and Slides screens have the same duplicated-rows problem and should behave the same way.

The textViewClear case calls searchEditText.setText(""), which runs the search box's watcher. Its empty-text branch already reloads the list with no filters. The case then resets searchQuery, categoryFilter, typeFilter and page, and calls getallData with ApiCallType.initial a second time. Both responses append to the adapter, so every row lands twice. I will drop the explicit call and let the watcher do the single reload, rather than keep the call and stop the watcher. The watcher is the shared path for an emptied box, and VideoActivity and SlidesActivity get the same fix with matching comments.

The old comment assumed the watcher only fires when the box held text. I need to check that it also runs when the box is already empty but filters are set; otherwise Clear would not reload in that case. page = 0 is set after setText, which is after the watcher has started its reload, so the watcher's paging needs a look. Separately, callGetAtlasImagesCategoriesList forces page = 1 even though it only fills the filter dialogs. That stray reset can only disturb the list's paging, so I remove it and trim its doc comment. A test should tap Clear with text and with filters only, and check for one list request and no duplicate rows.